The phone-binding SMS screen, like registration and password reset, fills the verification code field with the code taken from the server's answer. That defeats the point of a texted code. The field should stay empty so the user types the code they receive, and the tests should cover this.

Today PinlessPhoneSMSActivity takes data's "Code" from the send-SMS response and writes it into et_writeSms. It does the same in Activity_Regist and Activity_Reset_Pswd. The existing bind helper in OtherLoginTest relies on that: it waits until et_writeSms is non-empty and then clicks OK. Once the app stops filling the field, that wait never ends. The app-side fix is to drop the setText and the sms assignment and keep the toast and countdown. Whether the sms field is still read somewhere needs a look. If it is, it probably has to come from the typed text now.

So the helper has to change. It should wait for the "短信已发送至您的手机" toast and then assert that et_writeSms is still empty. That assertion is the check that pins the new behaviour. After that it types the code fetched from the test backend at "/sms/" + phone, the same source signIn uses now, and then confirms. Because the code is fetched from the backend, the helper calls code that can throw, so bind has to declare throws Exception.